When a user cancels selection and stays on the clean-select page, the code calls ActionHelper.prepare() before the list is reset. That call does not belong to this flow, so it should go. Staying on the page should simply reload the list in place, with no extra side effects.

In CleanSelectActivity, the exit handling branches on stayOnPage. When it is true, the code calls ActionHelper.prepare() and then handleCancelSelect(list). When it is false, it reports the back click through CleanViewModel.sendBackClickGa(cleanType). The prepare call is the only reference to common.ActionHelper that I find here. Its effect on this page is unclear, and the comment describes the stay-on-page path only as reloading the list in place. I plan to drop the call and the unused import rather than move it or wrap it in a condition, since nothing on this path appears to need it.

Before removing it, I still need to check what ActionHelper.prepare does project-wide and whether handleCancelSelect or anything it triggers relies on it. No other files change, so any shared state that prepare set up is not handled elsewhere. A test should confirm that staying on the page still resets the selection and reloads the list, and that the non-staying path still sends the back-click event once.